The ad callbacks in the main loading flow hide the ad view by passing the bare number 8 to setVisibility, with a comment explaining that this means "gone". Readers have to decode it. The call should state its intent through the platform's named visibility value.

MainLoadingCallback hides the ad view in two places, onAdDismissed and onAdShown. Both call MainActivity.getAdView(activity).setVisibility(8). The only thing saying 8 is View.GONE is the doc comment on onAdDismissed, and that comment will drift if anyone edits the calls. I'll replace the literal with View.GONE and import android.view.View. The class already imports MainActivity but not View. Once the constant names itself, the parenthetical in the comment is redundant. I'll keep the sentence saying the view is hidden on both dismiss and show, because that symmetry is deliberate and not obvious.

Behaviour stays identical because View.GONE is 8. No test needs to change. At most, a check could confirm the ad view ends up GONE after either callback fires. I'm applying the same literal-to-constant cleanup elsewhere too, such as the share panel visibility, dialog button identifiers and activity result codes, so the codebase reads consistently.